When the file watcher is stopped early, CDP is never resumed if it was paused for watching, so the device can stay with CDP suspended. The watcher also leaves the .dat file reader open after reading it. Stopping should restore CDP, and reads should release their file handle.

Today, handling ACTION_STOP_WATCHER just calls mFileObserver.stopWatching() and stopSelf(). If the observer was running, CDP was probably paused when watching began. A stop request skips the normal completion path, so nothing calls CDPUtils.resumeCDP and CDP stays off. I will call resumeCDP before stopping, but only when mFileObserver.isStarted() is true. That way a stop with no active watch does not resume something that was never paused. I am relying on isStarted() to report whether watching is active, and that still needs a check against the observer class.

Separately, the loop that reads the .dat file into a StringBuilder never closes fileReader. I will close it in a finally block so it is released even when read throws. Tests should pin down that stopping a started watcher resumes CDP, that stopping an idle one does not, and that the reader is closed after a read failure.